In Toass, the resource-id overload of makeText forwards a bare literal 1 as the duration, and a comment has to explain that this means LENGTH_LONG. The text overload also builds its result through a needless local. Tidy both so the intent reads from the code itself.

The int resId overload of makeText does no resource lookup. It calls the CharSequence overload with an empty string and the literal 1, and its comment notes that 1 equals LENGTH_LONG. The magic number only makes sense because of that comment, and the comment can drift from the value. Passing the named constant LENGTH_LONG says the same thing directly, so I can drop that sentence from the comment. I keep the part saying NotFoundException is never raised here. The CharSequence overload assigns a new Toass to a local called result and returns it on the next line, which I can fold into a single return.

Behaviour should not change. LENGTH_LONG presumably still equals 1, which is worth checking where it is declared, and duration is ignored anyway. Both overloads still return a fresh non-null Toass. A test should pin that each makeText call returns a distinct non-null instance and that the resId overload never throws.